The quick-join button in the room list stays dead when a quick-join result arrives with no main group, or with no result at all. The user can't retry quick join without leaving the screen. The button should become tappable again in that case.

When the user taps quickJoinButton and is logged in, the click handler sets the button unclickable and calls presenter.quickJoin(). According to the comment there, only two things make it clickable again: showJoinFailure, or a timer 1500 ms after showQuickJoin opens the chat. If showQuickJoin gets a null bean, or a bean whose groupMain is null, the chat probably never opens. The timer then probably never starts, and the button stays locked for good.

The fix I'll make is to re-enable the button at the top of showQuickJoin when the bean is null or groupMain is null. I'll leave the existing bean != null branch alone. I'm not routing this through showJoinFailure, because that may show an error the user doesn't need. I'll also update the click-handler comment to name this third unlock path. A test should check that, after a tap, showQuickJoin with a null bean and with a bean lacking groupMain both leave the button clickable. A full bean should still leave it unclickable until the delayed re-enable fires.